In the class mood list, name tags that share one background resource show the wrong colours. Colouring one author's tag also recolours every other tag using that drawable, so the principal and the teachers end up looking alike. Each tag should keep the colour set for it.

NameTagView parses an r,g,b string for the text colour and a background colour. It then fetches a GradientDrawable by drawableId from the resources. In stroke mode it sets a 2 px stroke, and otherwise it colours the fill. The drawable is used as returned. Drawables loaded from the same resource share their constant state, so setStroke or the fill colour leaks into every other tag built from that resource. Whichever tag is coloured last decides the colour of all of them, and the comment already admits this. Calling mutate() before the cast gives each view its own state, which fixes the problem where it starts. Keeping a separate resource per colour would also work, but it does not scale.

mutate() returns the same GradientDrawable, so the cast stays valid. The comment needs rewording to match. A test should open a list where the principal's mood comes first and the teachers' moods follow. It should then check that the first row's tag background still has its own fill colour, probably Color.rgb(255, 152, 0), and is not overwritten by later rows.